Several screens take the body of a successful network result and force it to a concrete response type, such as MasterPostResponse, by an explicit cast. These casts are noise and can hide a type mismatch until the code runs. They should go, and these call sites should read the body directly with its real type, without changing behaviour.

In CompletedImageUpload, the Success branch of postCompletedData casts it.responseBody to MasterPostResponse? before checking status == "1". The same pattern appears in IncompleteBeneficiaryAdapter, OldHouseImageUpload, ChangePasswordActivity, VettingViewBeneficiary, DraftsFragment, PiaMasonActivity and EconomicBeneficiaryFragment. The cast is probably there because Resource's payload used to be untyped, or the view model's LiveData did not carry the concrete type. I am counting on Resource.Success now exposing responseBody as the generic element type. I still need to confirm that postCompletedData returns a LiveData of Resource<MasterPostResponse>, so the compiler infers the type on its own.

Dropping the cast, instead of keeping it as a redundant safety net, means a wrong view-model signature fails at compile time rather than with a ClassCastException at runtime. Once the casts are gone, the MasterPostResponse imports are unused and should be removed.

The null handling stays as it is: responseBody?.let still skips a null body. A build is the real test. Beyond that, a check that a status of "1" still dismisses pgDialog would pin down that behaviour is unchanged.